The survey response helper and several sync and migration classes are cluttered with throwaway locals. Each one is assigned once and read on the very next line, so readers have to track extra names for no gain. I want these inlined so the code reads directly, with behaviour unchanged: same queries, same location attached to the response, same placeholder extraction from skip-logic expressions.

In SurveyResponseHelper, three spots hold a value in a local only to hand it straight on. The first is the LocationRealm built by SurveyDatabase.createLocationRealm and passed to setLocation. The second is the RealmResults from queryModuleQuestions, which is iterated once. The third is the expression-parsing block, where a Pattern for "@\d+@" is compiled into a local and used once to make a Matcher, and each matcher.group() goes into a local named omx before being added to elementNumbers. None of these locals is reused later or needed for a null check, so inlining them keeps the order of evaluation and the results the same. The same pattern shows up in the sibling classes: query arguments boxed into Long locals, request maps, compound ids, and findAll results that are looped over or deleted right away.

I am keeping the separate elementNumbers pass and not folding it into the matcher loop. That limits this to pure inlining and leaves the reference-replacement logic alone. The edge cases are the same as before. The location can still be whatever createLocationRealm returns, and an empty question result still skips the loop. Existing tests should pass untouched. Any test worth pinning would check that "@12@ > 5" still yields the single element "@12@" and that the saved response carries its location.